The effect layer does not build cleanly. The base effect class, its subclasses and the filters disagree on where the rotation type and the shader/program cache live: different files import them from different packages. Subclasses such as the rotated filter and the rotation overlay effect expect a render-pass field on the base class that it does not have. The effect and filter code should share a single orientation type and a single shader cache, with separate lookups for effect overlay programs and for filter video programs. Rotation and pre-draw behaviour should stay the same.

Right now GlEffect keeps its pass in a field called `filter` and its rotation as an `Angle` from the video.render package. In `prepare` it fetches its framebuffer program from `FilterProgramCache.getProgram(layerIndex, preDraw)`. Other files bring in `Angle` and `FilterProgramCache` from video.filter, video.render and video.effects. `RotatedFilter` already reads `renderPass` from the base class, and `RotationOverlayEffect` calls `getPhase()` on a `RenderPass` type. The hierarchy cannot agree on one set of names, and that is the root of the breakage.

My plan is to point everything at one orientation type, `Orientation`, and one cache, `ShaderLibrary`, both under video_framework.render. I will rename the GlEffect field to `renderPass` so the subclasses resolve. I could keep `filter` and rewrite every subclass instead, but the subclasses already agree on `renderPass`, so renaming the base field is the smaller move. The single `getProgram` is ambiguous: it is called with (layerIndex, preDraw) for effects and (programId, preDraw, isSameContext) for filters. I will split it into `getOverlayProgram` for effect framebuffers and `getVideoProgram` for filter programs, so each call site states what it fetches.

The logic has to stay exactly as it is. `initialized` is still true when the pass is PRE_DRAW or the rotation is not rotated. `renderPass.init(true)` still runs before `GlContext.prepareFramebuffer`, inside the same try block. The default rotation is still `ANGLE_0`. `setRenderPass` keeps its parameter name and only the assignment target changes. `setRotation` now takes `Orientation`, so its callers probably need updating, and that still needs a look. The same goes for every place that calls `setFilterContext` on filters, and for checking that `isRotated`, `isFlipped` and `isInputMirrored` all exist on `Orientation`. A test should pin down that `prepare` sets `initialized` under the same conditions as before, that it requests the overlay program with the right layer index and pre-draw flag, and that it returns true when compilation succeeds.